The task tests cover loading, listing and paging the task list, but nothing checks the rest of the task lifecycle as a user sees it. Today no test creates a task with a picked owner and participants, edits one and watches the list row update its name, role and status, deletes one along with its subtask, or drives a task through finishing, restarting by the reviewer and acceptance with a score. We want tests for these flows so that changes to any of the task screens cannot quietly break them.

The existing test class opens the task list against the fake server and checks names and paging. It already has helpers such as openList, names, text and task, and it shares settling helpers with MainActivityTest and row readers with WorkflowApproveTest. Nothing follows a row into the detail screen, and nothing covers the new, edit, finish or judge screens. Each of those screens starts the next one for a result and relies on that result coming back to refresh its caller, so a break in that chain would go unnoticed.

Robolectric does not run real activity transitions. I have to take the intent each screen started for a result, build the target activity from it, act on it, and then feed its result code and intent back to the caller by hand. I'll put that into small static helpers. openDetail finds the list row by its name, clicks it, checks that request code 15 was used, and waits until the detail's taskDetail is loaded. next checks which class the intent targets and builds that activity. handBack checks that the finished screen is finishing and passes its result back through receiveResult before settling. waitFinished waits until isFinishing is true. I'm writing these rather than extending openList because the result hand-off is the part that actually matters between screens.

For creating a task, I'll fill in the name and description and set the end date through the page's endDateListener and endTimeListener. That avoids driving picker dialogs. Month 11 should come out as December, so the saved value has to be "2030-12-31 18:00:00". I'll give the name field focus, since the submit path probably reads focus to hide the keyboard. I'll also answer the contact picker with two entries in the "id;h;name" form. The first becomes Owner and the second becomes Participant, and Creater must be the signed-in user. The result has to carry isAdd and the new taskId.

The edit flow checks what the detail screen shows for the owner (edit and finish buttons visible, judge hidden, subtasks "0/1"). It then renames the task. Before handing back, I'll change the server record so the user is both owner and participant. The list row should then say "我是参与人", status "执行中", and show the new name. This covers the edge where the two roles overlap. Deleting goes through the confirmation dialog. The subtask has to disappear with the task. After that the detail screen finishes itself, and the list drops the row.

For finishing and judging, I'll first make the user the reviewer, so one account can do both steps. The finish screen should show its open-subtask tips and store the opinion, with Status set to 2. The detail screen should then show the judge button and hide the finish button. Marking the task unfinished should produce "operateRestart" and Status 1. Then I'll reset Status to 2 and build the judge screen again from the same intent, where a score of 90 should produce "operateJudge", Status 3 and Score 90. After the hand-back the detail screen should show "90.0" and "已关闭".

Only this test file changes. It needs imports for the dialog, widgets, IntentForResult and ShadowAlertDialog. Whether the fake server's task store really removes subtasks and records opinions is something I still need to confirm by running these tests.